The message-type predicates on the message model have changed form: some that used to be read as properties are now called as functions, and the other way round. The statistics helper that turns a message into a type label no longer builds. It needs to build again and keep reporting the same labels ("text", "markdown", "image_text", "announcement", "meeting_cards", "html", and so on), so that analytics data stays comparable.

The `when` in KStatUtil classifies a message by checking predicates in a fixed order. A null item gives "unknow" and any unmatched item falls to `else`. Right now it reads `isText` as a property and calls `isMarkDown()`, `isNewRichText()`, `isPlacard()`, `isMeetingCard()` and `isHtml()` as functions. That no longer matches the message API. `isText` and `isRichText` are probably functions now, as the calendar menu factory's `message.isText()` and `message.isRichText()` suggest. MarkDown, NewRichText, Placard, MeetingCard and Html are exposed as properties.

I could add shims on the message class to accept both call forms. That would only hide the inconsistency, so I'll update each call site to the new form instead. I'll leave the branch order and the label strings as they are, because order decides overlapping cases, such as a rich-text message that might also count as a sticker. Any other caller using the old forms will need the same fix. A test should give one message of each kind and check that it gets the same label as before, plus a null item mapping to "unknow".